The drawable-style DAO and its query, write and delete tasks sit on a project-local `storage.Database` / `PooledQuery` layer and `sql.DatabaseStatement` statements. Move this persistence code onto Room's own `RoomDatabase`, `RoomSQLiteQuery` and `SupportSQLiteStatement` types. That way the styles and their texts go through standard Room transactions, pooled queries and coroutine execution, and the separate wrapper layer does not have to be kept in step.

Right now `DrawableDao` holds its `database` as a `storage.Database`. When it batch-loads texts by key, it reads `PooledQuery.queryPool` and takes a pooled statement from `Queries.acquire(size2 + ZERO, sql)`, binding one placeholder per key in key order from index 1. The task classes copy these types. `DrawableQueryTask` stores a `PooledQuery` and opens transactions on `Database`. The write and delete tasks take a `DatabaseStatement` from their insertion adapters. For the DAO, moving to Room is mostly a change of types: the field becomes `RoomDatabase` and the pool and statement become `RoomSQLiteQuery`. `Queries.acquire` keeps its (argCount, sql) order and hands off to `RoomSQLiteQuery.acquire(sql, argCount)`, so call sites stay the same. The argument order is easy to flip by mistake, so I keep it only inside that helper.

The other tasks need the same type swap. The adapters have to hand out `SupportSQLiteStatement` and probably need a look as well. Kotlin callers such as `getById` and `getByDataListKey` can then run `DrawableQueryTask` through `CoroutinesRoom.execute`. A test should check that a multi-key lookup binds every key in order and that a missing id still fails with IllegalStateException.